When none of my phone contacts are on Galteno, the contacts screen opened from the chat list does not list my phone book the way it should. The server answers with an empty match, and I should still see every phone contact once loading ends, each with an Invite button. This matters most for new users with no friends on Galteno yet. For them, inviting people is the only thing this screen can offer.

The existing test in ContactsChatTest covers the happy path. Maya's synced phone contacts are matched against Galteno users, and following one opens a chat. No test covers an empty match. The contacts screen's handling of an empty "[]" reply probably needs fixing, and I still need to check how the match result is handled. It may treat an empty list as a failure or nothing to show, or it may leave the loading dialog up. Either way the local phone contacts never get listed as invitable. The fix should keep the phone book as the source of the rows and layer matches on top, so an empty match just means no row is marked as a Galteno user.

For the test I sign in as Omar. His phone book, served by the PhoneBook content provider, holds only his own number and Sam's, so the server has no other user to match. I go from the chat history's btnChat to ContactsActivity. I wait up to 20000 ms for ShadowDialog's latest dialog to stop showing, since rows should appear only once loading ends. Then I pin down three things: the adapter has exactly 2 items, and the buttonInvite is visible on both the "Omar" and "Sam" rows. Omar's own number counts as a plain contact here, so it must also get an invite.